Several Compose UI files, the button content lambda among them, refer to runtime and UI types by short, unreadable names such as i3_2 and androidx.compose.ui.d_2.a_2.b. That makes them hard to read and to check against the Compose API. The code should name these types by their real Compose names, with no change in what it does.

In the button content lambda, the modifier companion is fetched as androidx.compose.ui.d_2.a_2.b. The icon's modifier is typed androidx.compose.ui.d_2, and the tint holder is typed i3_2, imported from r0. In the related files, i3_2 is used wherever a State is read through getValue, and e1_2 where a MutableState is passed in or collected, so i3_2 almost certainly stands for androidx.compose.runtime.State. By the same reasoning, d_2 is Modifier and its companion is Modifier.Companion. I'll replace these with the fully qualified Compose names so the code shows plainly which API it uses.

I'm keeping this to types and references only. The loading branch, the provider-null check, the group keys such as -1141291095 and the icon sizing from buttonSize.iconSize all stay as they are. Once nothing uses the r0.i3_2 import, it goes. Other short names like e_2.i, m1.b_2 and d2.b_2 stay for now, because I can't tie them to a Compose name with the same confidence. This should give identical behaviour. Compiling is the main check, and an existing button screenshot or UI test should show nothing new in the loading, icon and tint cases.